The view models and fragments reach the data repository in several different ways. Some use a `dataRepository` property on the `AppPreferences` instance, some go through `AppPreferences` statically, and some go through a DAO field or `DataManager`. This record detail screen still uses the old property form, so it no longer matches how the repository is exposed. It should load, flatten and save records through the same single accessor as every other caller, with behaviour unchanged.

In `getRecordById` and the save path, the record view model reaches the repository through `AppPreferences.getInstance().dataRepository`. It uses that property four times: `getById`, `getByIds` for GPS chunks, `getByIds2` for price records, and `insert`. The rest of the codebase is moving to a single `getDataRepository()` call on the `AppPreferences` instance. Places that touched DAOs directly, such as `memberTimeDao`, `modeStoreDao` and `meterRecordDao`, are being pointed at repository methods instead. If I leave this file on the property access it will drift from the others, and it probably stops compiling once the property goes away. I could add a local helper or a cached field, but a plain one-for-one substitution keeps this file like its siblings and keeps the diff small.

I need to keep the control flow exactly as it is. A null `getById` result ends the job. A null or empty GPS list returns from the whole `launchIO` block, so price updates are skipped too. The save still assigns the insert's id back to `r.id`, shows the toast, and reposts the record. A test should cover three things: loading with null and empty GPS results (neither the track nor the price updates load), loading with valid ids (both load), and saving (the posted record carries the returned id).